The phone recharge screen ignores what the user picks and enters. Whatever tile is selected, the charge is always 100, and every recharge goes to one fixed number and carrier instead of the phone number typed and the operator shown. When the request succeeds or fails, nothing appears on screen. Recharges should use the chosen amount, number and operator, and the user should be told the result.

Right now the tile click handler sets payMoney to a hard-coded "100" whatever index i was clicked, and hands that to payDialog. When the password entry finishes, onPassFinish calls presenter.recharge with a literal number "13000000000" and carrier "江西南昌移动" rather than the screen's inputs. Success and fail are empty, so the user gets no feedback. I will take the amount from the label of the selected tile, one of tv_1 through tv_6 chosen by i - 1, and strip the "元" suffix. That keeps the amount tied to what is displayed instead of to a second table that could drift from it. This assumes those labels hold just the number plus "元", which I should check in the layout.

The number comes from et_phone and the carrier from tv_yys. Empty or malformed input still passes straight through, and the backend probably rejects it. For feedback I'll use ToastUtil. On success it shows a new phone_recharge_success string resource, which has to be added for each locale. On failure it shows the msg from the server. Tests should pin each tile to the amount sent and check that the typed number and operator reach recharge.